The mod id "crossbowpath" is typed out as a literal string in many places: registries, resource locations, the network channel and client event subscribers. One typo, or a later rename, would silently split the registrations across namespaces. Every place that needs the mod id should take it from one source.

Right now ModItems builds both its ITEMS and TABS DeferredRegisters with the literal "crossbowpath". The same literal appears in ModEntities, the damage-type keys, the network channel ResourceLocation, and every client @Mod.EventBusSubscriber annotation. Nothing ties these copies together, so a mismatch would compile cleanly and only fail at runtime, when items, tabs or entities land in the wrong namespace. I'll point them all at CrossbowPath.MODID, which probably already backs the @Mod annotation on the main class; that needs a quick check. It has to be a compile-time constant (static final String) so the annotation attributes can use it.

I'm choosing a shared constant over a per-file private constant because the main class is the natural single source, and the annotations need a constant from somewhere anyway. ModItems sits in the same package as CrossbowPath and needs no import, while the client classes do. No behaviour should change: the registry names and resource paths stay the same. A test only needs to confirm that items, tabs and entities still register under the crossbowpath namespace and that existing textures still resolve.